The page indicator previews, both static and animated, should render reliably in the preview host. Today their style lambdas seem not to match the shape the host invokes them with: a column scope, a composer and an int. Other token groups share this need.

In PageIndicatorTokens, horizontalStyle and animatedHorizontalStyle each hand composableLambdaInstance a bare no-argument @Composable block that calls Indicator with animated false or true. Related code, such as the AdsController content fields now typed (ColumnScope, Composer, Int) -> Unit, suggests the host calls these lambdas with a ColumnScope receiver plus composer and changed arguments. A no-argument block probably doesn't fit that call and can fail at runtime. I'll wrap each body in a small shared helper, previewSlot, that adapts the block to that shape. The other option is to write the three-argument lambda by hand in every token, but that repeats the same boilerplate across many objects and is easy to get wrong.

The keys (-808011383, -808011384), the tracked flag false, and the Indicator calls all stay as they are. The same wrapping is needed in the TopAppBar, GenericItem, ValueBoxLabel and AdsController tokens. A test should invoke both indicator styles inside a Column and check that each renders without error in its animated and static variants.